CommonUtils depends on the app.util.ResourceHelper class just to create a StringBuilder when it capitalises a string and adds a suffix. That coupling serves no purpose. CommonUtils should stand on its own with plain JDK types and return exactly the same strings as before.

The capitalising method in CommonUtils takes a non-null string. If the string is not empty and its first character is lowercase, it uppercases that character with Locale.getDefault(). It then appends the static suffix. The builder comes from ResourceHelper.newBuilderFromString, and this is the only reason CommonUtils imports ResourceHelper. TextSimilarity and PhotoStyle are dropping the helper in the same way. I plan to start from a plain new StringBuilder() and append the same conditional expression followed by the suffix. I am not switching to plain + concatenation here because keeping the builder chain keeps the expression shape unchanged and the diff small.

One assumption needs checking. I assume newBuilderFromString seeds the builder with its argument and adds nothing else. I should confirm that in ResourceHelper before relying on it. Once the call is replaced, the import can go. A test should pin down four cases: an empty input returns only the suffix, a lowercase first letter gets capitalised, an already-uppercase or non-letter first character is left alone, and the suffix is always appended.